The progress dialog that the chat bridge call shows can stay on screen forever. This happens when the incoming data fails to parse, when the interface-info array is empty, or when any step in handling it throws. The spinner should always go away once the call ends, whatever the outcome.

Right now `jsbridge` calls `showProgressDialog()` on the activity first thing. The matching `hideProgressDialog()` sits at the end of the `if (interfaceArgs != null && interfaceArgs.length() >= 1)` block. If that condition is false, the dialog is never hidden. The same is true if anything throws on the way there: the `JSONObject` constructor, `getJSONArray("getInterfaceInfo")` when the key is missing, or the chat-info setup and `jumpChatActivity`. The method declares `throws Exception`, so those failures leave the activity with a stuck spinner.

I'll wrap everything after the show call in a try and move the hide into a finally. That covers every exit path in one place and doesn't scatter extra hide calls into each branch or catch block. It also doesn't swallow exceptions, which should still reach the caller as before. On the normal path the hide still runs after `jumpChatActivity`, so the ordering is unchanged. I should check that no other hide call inside the block would now run twice.

Tests should cover three cases: malformed JSON, a missing or empty `getInterfaceInfo` array, and a successful call. In each case hide must be called exactly once. In the malformed case the exception must still propagate.